The tab adapter that feeds fragments to the main screen's pager is built on base and fragment types with unclear names. It cannot work with the standard AndroidX pager and fragment APIs that the rest of the app is moving to. It should behave as an ordinary ViewPager2 fragment adapter over plain AndroidX fragments, so the main screen can use it directly.

Right now `FragmentTabAdapter` extends `c.G.a.d_2`, holds a list of `D`, and takes an `H` in its constructor. It overrides `b()` to return the list size and `d(int)` to return the fragment at a position. The names are unclear, but the roles match an item count and a fragment factory. `MainActivity` still holds a `c.o.a.D` but is moving to `androidx.fragment.app.Fragment` alongside this, so these types will no longer fit together. I will base the adapter on `FragmentStateAdapter`, which is the natural match for this count-and-create pair. `b()` becomes `getItemCount()` and `d(int)` becomes `createFragment(int)`. The list becomes `List<Fragment>`, and `addFragment` and `getFragmentAt` follow. The constructor takes a `FragmentActivity`, since that is what the base accepts and the caller is an activity.

One caveat: `createFragment` returns a stored instance instead of a fresh one. `FragmentStateAdapter` may ask again after state restore, so I need to watch that. `getFragmentAt` keeps returning null when the list is null or `size() <= index`. Every place that builds this adapter or reads its old methods still needs a look, and so does the pager's type. A test should check the following: `getItemCount` tracks `addFragment` calls, `createFragment(i)` returns the added instance, and `getFragmentAt` returns null at `index == size`.